Almost every account request method in the app builds its parameter map in a local named RegistInfo and sends it through a NetworkRequest named requestRegist. That includes phone binding and unbinding, email binding, username changes and message reads, none of which are registration. Readers are misled, so the locals should be renamed generically wherever this pattern appears, with no change in behaviour.

In RequsetBindTel the map holding tel, countryCode, captcha and, when isPsw is false, the trimmed password is called RegistInfo. The NetworkRequest built for ServerUrl.REQUEST_BindPhone is called requestRegist. Both names were probably copied from the registration flow, and the same pattern runs through the bind, unbind, change-name and my-info activities. In all of them the naming suggests registration when the request is something else. I am renaming the map to params and the request to request. Both are local to the method, so no field or callback is affected. I am leaving callbackRegistInfo and the misspelled method names alone, because renaming those would reach into other members and possibly other callers.

This is purely a rename. The keys, their order, the conditional password, the URL, mLoginCookie and the callback all stay exactly as they are. Where a method already uses a specific name such as requestThirdLogin or requestCancelUser, I keep that name and only rename the map. No new test is needed. The build compiling, and existing request behaviour being unchanged, is enough to confirm it.